The JSTL tag wrappers set each attribute in two steps. They first declare a temporary local such as propVal, propVal0 or propVal1, then coerce or evaluate the value into it, and only then pass it to the wrapped tag. Some of these locals are shared between unrelated attributes within one loop. A few wrappers also copy pageContext into a local that adds nothing. This clutter makes the wrappers harder to read and compare. The goal is a cleanup with identical runtime behaviour.

In RenderExpressionTagWrapper, setExpression handles a non-String argument by coercing it to Expression with ExpressionEvaluatorManager.coerce. It stores the result in propVal and then calls mWrapped.setExpression. A String is kept in mIdToValue and evaluated later. In the evaluation loop, propVal0 and propVal1 are declared on every iteration, but each is only used by one case of the switch on the map key: key 1 is var and key 3 is expression. These locals are never read again after the setter call. I can pass the cast result of coerce or evaluate straight to the wrapped setter. The attribute name, the expected class, the `this` and pageContext arguments, and the cast all stay exactly as they are.

I inline the values rather than renaming the locals. A better name would still leave a variable with one use, and in TruncateStringTagWrapper it would keep the shared-slot pattern. I do the same in TruncateStringTagWrapper, PerformTreeActionTagWrapper and GetAssetSubTypesTagWrapper. I also drop the redundant `PageContext pageContext = this.pageContext` in the tree and profile wrappers, where the field already serves. Evaluation order and the mIdToValue.remove calls do not change, and a coercion failure still throws from the setter. Existing tests should pass unchanged. A useful check is that a non-String expression reaches the wrapped tag right away, and that an EL string is evaluated to an Expression in doStartTag.